The IdentitySelectionView constructor, like a few other views and popups in the project, copies `this` into a local variable (`view`, `picker`, `feedbackPopup`) purely so its lambdas can pass it along. This makes the code noisy and suggests the alias is needed when Java lambdas can already refer to `this` directly. I'd like these constructors and setup methods cleaned up so the lambdas refer to the enclosing instance plainly. Behaviour must stay exactly the same: the same lazy lookups, the same inflate order, and the same click handlers receiving the same instance.

Right now the IdentitySelectionView constructor calls `super(context, attrs)`, stores `this` in a local named `view`, and then builds ten `LazyKt.lazy` suppliers such as `findDescribe1(view)` and `findNextButton(view)`. It inflates `R.layout.identity_selection_view` with itself as root and wires eight click listeners like `onNextClick(view, clicked)`. The local exists only so the lambdas can capture the instance. In a Java lambda, `this` already means the enclosing instance, not the lambda, so the alias adds nothing and hints at a constraint that isn't there.

The fix is to replace each use of `view` inside those lambdas with `this` and drop the local. I'm choosing this over turning the static-style helpers (`findIdentityRead(view)`, `onTravelClick(view, clicked)`) into instance methods that take no argument. That would be a bigger reshaping of signatures that other code may depend on, and it isn't what's being asked. Keeping the helper signatures unchanged means only the capture changes. Switching to anonymous inner classes would be the one case where `this` would mean something else, so I should make sure none of these are anonymous classes. They are all lambdas.

On edge cases, the capture happens in the constructor, but the lambdas run later. The lazy ones run on the first getter call, and the click ones run on a click. Capturing `this` before construction finishes is exactly what the alias already did, so nothing changes there. The existing comments about not calling getters before the inflate still hold, since the inflate line and the listener setup order stay where they are. The `clicked` parameter name doesn't shadow anything, so leaving it is fine.

The same pattern appears elsewhere and should get the same treatment. In InputAssociationView, the lazy `createInputAssociationRequest(context, view)` becomes `createInputAssociationRequest(context, this)`. In EmojiPickerPopup, the `picker` local is used in the tab-title strategy and in `bindClicks` for close and confirm. In FeedbackPopup, `feedbackPopup` is used in the close, feedback and dismiss listeners. All of these are lambdas, so `this` resolves to the outer object in each case. It's probably worth a quick search for any other `X x = this;` locals used only in lambdas, but I won't assume there are more.

A test should pin down that each handler still receives the outer instance. For IdentitySelectionView, construct it, perform a click on the next button and on each identity option, and check that the handler sees that same view. It should also check that the lazy getters return the inflated children rather than null. For the popups, dismissing FeedbackPopup should invoke `onDismissed` with the popup itself, and the emoji tab titles should still be bound through `bindTabTitle`.